The DI provider still builds a GsonDataStore for the shared socket/data dependency behind gsonRepositoryProvider. Consumers such as AlertViewModel and MainViewModel cast that dependency to WebSocketService, so the singleton must be constructed as a WebSocketService, or view model creation fails at runtime.

Right now case 22 in ServiceProvider constructs a GsonDataStore from the CredentialStore and Gson singletons, and this file imports it from app.data. The view model switching code, though, casts what gsonRepositoryProvider returns to WebSocketService. AlertViewModel already does this, and MainViewModel is moving off GsonDataStore too. The other file's own comment notes that casting a provider of the wrong type fails with ClassCastException. So whatever case 22 builds has to be the type consumers expect. I'm assuming case 22 is what backs gsonRepositoryProvider, and I'll confirm that.

The smallest fix is to construct a WebSocketService in case 22 with the same two dependencies, and swap the import for websocket.WebSocketService. I won't keep GsonDataStore and add casts or an adapter. The other file is dropping its GsonDataStore import entirely, so I'll check that nothing else still refers to it, and that WebSocketService has a constructor taking (CredentialStore, Gson). A test should resolve AlertViewModel and MainViewModel through the graph and assert they build without a ClassCastException.